The article detail screen does not build against the rest of the app. It still calls the status-bar helper through a short, unclear name (`e.a`), implements a token-expiry listener on a dialog type the project no longer uses for that flow, and opens the building detail screen through an entry point that other screens no longer use. The goal is for this screen to compile and behave as before: the same status-bar styling, the same expired-login prompt that leads to the login screen, and in-article links still opening the building detail page.

Right now the activity imports `com.mitabex.statusbarlib.e` and calls `e.a(this, false, false)` twice. Once is in `onCreate`, and once again after the article data is bound to the banner. The expired-token handler builds an anonymous `TokenDialog.TokenListener`, and the web view client intercepts `modu://` URLs and calls `BuildingDetailActivity.launch` with everything after the first comma. These three references are the ones that no longer line up with how the rest of the project is written. The collection fragment already creates a `TokenInvalidateDialog` for the same expiry case. The history screen opens building detail through `BuildingDetailActivity.start`. Other screens are moving their status-bar calls to `StatusBarCompat.setLightStatusBar`.

The fix is to point each call at the name the project actually uses and keep the arguments and behaviour the same. The status-bar call becomes `StatusBarCompat.setLightStatusBar(this, false, false)` in both places. The two calls stay separate because the second one re-applies the style after the content loads, and I don't want to change when it runs. The listener becomes `TokenInvalidateDialog.TokenListener`. Its `onConfirm` still sends the user to `LoginActivity.start` after the loading layout is reset to status 0. The link handler calls `BuildingDetailActivity.start`.

I'm not adding wrappers or aliases for the old names. That would keep two spellings for the same thing, and the other screens are being moved onto the current names anyway. I still need to check that `showTokenDialog` in the base class accepts a `TokenInvalidateDialog.TokenListener`. If its parameter type is still tied to `TokenDialog`, that signature needs to change too. Callers that open this activity, such as the collection fragment, the content fragment and the history screen, now use `ArticleDetailActivity.launch`. I should confirm the companion here exposes that name.

Behaviour-wise, the URL parsing is unchanged. The handler only acts when the URL starts with `modu://`, and it navigates only when the comma index is greater than 0. It still returns true for any `modu://` URL, even one without a usable id. A test should confirm that the screen compiles and that a `modu://x,123` link opens building detail with "123". A `modu://` link with no comma should open nothing and still be consumed. A token-expiry callback should show the dialog, and confirming it should lead to login.